Small helper routines are copied across the codebase: image loading, string splitting, rectangle overlap tests, and clip save and restore. These copies drift apart and each one has to be fixed separately. The goal is one shared implementation of each routine that every caller uses, with no change in behaviour.

Right now GraphicsUtil.loadImage calls Image.createImage itself. On an IOException it prints "missing image " plus the path and returns null. splitByDelimiter walks the text with indexOf, collects each piece into a Vector and converts that with toArray. The same kind of logic appears elsewhere too. Sprite has an inline axis-overlap test. InputField saves the four clip values into locals and restores them by hand. I am moving these into a shared CommonUtil. GraphicsUtil's public methods stay as thin delegates, so existing callers don't change. Sprite and InputField call the shared helpers directly.

The shared versions must keep the current semantics. A missing image must still give null. Splitting must keep leading, trailing and adjacent empty pieces, and always return at least one element. After this, toArray may have no caller left in GraphicsUtil, so I should check whether it is still needed. Tests should pin down splits with an edge delimiter, repeated delimiters and a multi-character delimiter. They should also cover the strict less-than overlap, so rectangles that only touch do not collide.